The custom component API test checks that removing an already-removed file discovery pattern fails, but that check sits after the unrelated settings steps. This makes it unclear which behaviour is being verified. The check should come straight after the removal it refers to, and the test name should say that it also covers settings.

In addListAndRemovePatternsOfACustomComponentByKey, the test adds a pattern, lists it and compares its id and "gadget-*.c", then calls removeFileDiscoveryPattern. Next it builds a CustomComponentSettings with automatic codeprinting enabled and reads the settings back with getCustomComponentSetting. Only after that does it assert that a second removeFileDiscoveryPattern with the same key and patternId throws SdkFault. The assertions are correct, but the order splits the pattern lifecycle across the settings block. If the settings steps fail, the double-remove expectation never runs, and a reader has to jump around to connect it to the removal.

I'll move the assertThrows so it comes right after the first removal and keeps its SdkFault expectation. The settings steps and the unknown-component checks that follow stay as they are. Since the method clearly exercises settings as well, I'll rename it to addListAndRemovePatternsAndSetSettingsOfACustomComponentByKey. Moving the check should change no behaviour, because the settings calls probably do not touch patterns, though that is worth a glance. Together the two edits pin down that a removed pattern can't be removed twice, checked before the settings work begins.